The JSON model classes, AnnouncementModel among them, mark their fields with an annotation called b_2 from the package b.d.c.b0. The name says nothing, so readers cannot easily see how JSON keys map to fields. These models should use Gson's standard serialized-name annotation. The JSON keys must not change.

Right now every field in AnnouncementModel carries @b_2 with its JSON key, imported from b.d.c.b0. Some keys differ from the Java field names: "phonemes" maps to phoneticReplacements and "airlines" maps to airlinePhoneticReplacements. Because of that, the key annotation does real work. I can't drop it and let Gson fall back on field names. I also can't rename the fields to match the keys without touching their callers. So the cleanest fix is to import com.google.gson.annotations.SerializedName and swap it in. Every key string stays exactly as it is: title, version, modules, groups, phonemes, airlines, footNotes, groupMap. The field types and default null values stay the same too.

The same swap has to happen across the other model classes, such as AnnouncementTextModules, FlightData users and the response classes. It also still needs a look whether anything else refers to b.d.c.b0.b_2, and whether any keep rules or the Gson setup depend on it. A test should parse sample JSON that uses the "phonemes" and "airlines" keys and check that phoneticReplacements and airlinePhoneticReplacements get filled. It should also check that serializing writes the same keys back.